Every skin style variant currently reports the same style family (CONTOUR) and gets no background renderer from the base class. It also hands out the same shared static skin objects for the button, indicator, interaction, spinner, control and default skins. Each variant should instead answer these getters with its own style and its own renderer instances. Then state kept by one skin stops leaking into every other variant, and callers get the skin that style actually uses.

Right now the base getters in SkinStyle ignore the variant. getStyle always returns SkinStyle2.CONTOUR, and getRenderer returns null, so callers have to cope with that. getSkinBase, getAbstractButtonSkin, getIndicatorSkin and the other shared getters return static singletons, so any state one of them keeps is seen by all variants. I want these getters to delegate to the per-variant hooks each subclass already overrides: styleFamily, backgroundRenderer, skinBase, pushButtonRenderer, frameRenderer, focusRenderer, arrowButtonRenderer, tabRenderer and treeRenderer. I could add more overrides of the getters themselves, but that would duplicate the hooks. Routing through them keeps one place per variant that decides what it returns.

For that wiring to type-check, the hook return types in the base class have to line up with what the getters and their callers expect. So the overrides in this variant change their declared types. iconRenderer becomes BaseSkin, contentLayout becomes ItemSkin, trackRenderer becomes PanelTransitionSkin, and itemRenderer becomes ControlMetrics. The fields behind them must fit those types. items becomes a FlexibleSkin and popup an ItemSkin2. icon, centered and splitTrack keep their types, probably because they already conform, though I still need to confirm that. The other variants need the same signature changes; at least one more already gets them, with its thumb, labelAlt and menuDefaults fields retyped. A test should check that two different variants return distinct instances from these getters, that getStyle reflects each variant's own family, and that getRenderer is no longer null for variants that supply a background renderer.